The view model that the bank-transaction screens depend on is named FinanceViewModel3. The name says nothing about what the class does, and the "3" suffix reads like a leftover. It should have a name that describes its bank-transaction role, so that callers like AffectedCount are easier to read and maintain. Behaviour must not change.

Today AffectedCount takes a FinanceViewModel3 in its public constructor. Its compose body also casts a slot to FinanceViewModel3 twice: once for the changedInstance check that decides whether the cached click handler is stale, and once when it builds the CoroutineTask. The class is a rename target, and this file is only one of many consumers. The others include ReportFetchAction, SplitSuggestionLoader, matchBankTransaction, TransactionList, FilterSelectAction, RefreshItemCoroutine, and the dispatch lambdas that cast an untyped argument to the view model. Every import, parameter type and cast has to move together. A stale cast would compile only if the old name still exists somewhere, and would otherwise fail to build.

I am choosing a plain rename to BankTransactionService over leaving a typealias. A typealias would keep the old name alive and defeat the point. The remembered-value logic here stays as it is: the same key set (scopeHolder, the view model instance, batch) and the same ComposerEmpty check. A test should confirm that the handler is still rebuilt when the view model instance or the batch changes, and is reused otherwise. The project should also be checked for any leftover string or comment mentions of the old name.